The image-loading extensions name their rounded-corner parameter inconsistently. Callers have to remember whether a given loader takes radius, cornerRadius or something else, and the URL parameter names also differ. One naming convention is wanted across the loaders so call sites read the same and fewer mistakes slip in.

Right now ActivityListAdapter calls loadImageResized with a named argument radius = 12.0f for its 72dp cover. Elsewhere, loadRoundedPlaceholderImage takes imageUrl and an Int cornerRadius. Each loader grew its own vocabulary. I'm settling on roundRadius as a Float for the corner parameter and imgUrl for the source. That is probably close to what other loaders already use, which keeps churn low. The alternative of adding aliases or overloads would leave both spellings alive, and that defeats the point.

Because Kotlin named arguments bind to parameter names, renaming the parameters breaks every named call site at compile time, and that is useful. I update each one: here radius becomes roundRadius, with the value and dimensions unchanged. In AuthorizationAdapter the dpToPx result now needs an explicit toFloat(). I still need to check the remaining callers across the project. A test, or at least a build, should confirm every named call compiles and that the corner radius values reach the loader unchanged.